The drawing paper is not fitted to the canvas view's real on-screen size. The view's size is fixed once, up front, so on first display or after the view is resized the picture is not scaled to the visible area or centred. It should shrink to fit the actual view and sit in its middle, for any screen size.

Today `paperWidth` and `paperHeight` are final and are set once, so they cannot follow the view's laid-out size. The fit behaviour matches that: pressing fit leaves `viewMatrix` as the identity, and a test pins it there. The true size is only known after layout, and it changes on resize. So I will make the two fields non-final and set them in an `onSizeChanged` override. That is a callback the framework calls with the new width and height. Guessing from display metrics in the constructor would still be wrong. After storing the size, I call the existing `fitToView(0f, 0f, true)` so the paper is re-fitted each time the size changes.

Tests that read `paperWidth`/`paperHeight` to check the canvas's pixel size should read `canvasWidth`/`canvasHeight` instead. The fit test should compare against the matrix captured right after layout, not the identity. I am giving the test class explicit screen qualifiers so the view gets a real size. The pinch points also need to move so they fall inside the larger view. A new test on a small screen should check that a 1000 px square paper spans the view's shorter side and has equal margins. I still need to check whether `fitToView` behaves well if the size is zero or the layers are not yet created.